Two related problems exist when templates are loaded from DAV. An IOException during the read is caught and dropped, so a failed read leaves no trace in the logs. Also, the reader opened over the DAV input stream is only closed if reading finishes normally, so a mid-read failure leaves it open. Read failures should be logged, and the reader should always be released.

In the method that fetches a template, the IOException catch block has an empty body. The DAVContentException branch right after it already logs through logger.error. A broken stream therefore turns quietly into a missing template and looks like success. I'll add a logger.error call in the same style, naming the template. I'll also pass the exception itself so the stack trace gets logged, not only getMessage().

In convertInputStreamToString, bufferedReader.close() runs only after the read loop ends, so an exception thrown by read skips it. I'm wrapping the loop in try/finally rather than adding a catch-and-close, because the method should still throw the IOException to its caller, where it now gets logged. Closing the BufferedReader also closes the InputStreamReader and the stream beneath it. The empty-content-to-null handling stays after the try block and is unchanged.

A test should make a stream throw partway through a read. It should then check that the stream was closed and that the exception still reaches the caller.